The Robolectric start harness can only launch HomeActivity and print the screen. It always starts from whatever working folder an earlier run left behind, so it never shows a true first start. It also gives other tests no way to tap an entry in a tile's or the resolution button's quick-action popup, or to read a tile file's pixel size. We want new tests for the first launch, the tile actions and resolution changes. They each need a clean first start, a way to choose a popup entry by position, and each tile's width and height.

Today `start()` calls `launch()` straight away, so HomeActivity finds whatever `WORKING_DIR` an earlier test left. A test that expects the symbol to be split fresh, for example into 36 tiles at the default resolution, could pass or fail depending on run order. The same method decodes every file's bounds inline with `BitmapFactory.Options` and `inJustDecodeBounds`. That code is useful to other tests but locked inside the loop. There is also no helper for the quick-action popups that the tile images and the `change_res` button open.

I'll add a static `firstRun()` that deletes the files in the working folder and then the folder itself, then calls `launch()`. `start()` will use it too, so the printout shows a real first start. It only deletes plain files one level deep. If the folder ever holds a subfolder, the folder delete would fail, so that probably needs a look. I'm pulling the bounds decode out into `size(Object)`. A `File` is measured as given, and anything else is treated as a tile index and resolved to `index + ".png"` in the working folder. The loop in `start()` and the new tests then share one code path. The `.png` name is kept even where the content is JPEG, because that is how the tiles are named. For `pick(int)` I'll take Robolectric's latest popup window from the application shadow and click the child at that position. This assumes the popup's content view is a ViewGroup whose direct children are the entries, which the title check in the tile-action test should confirm.

Tests should pin down the first start: 36 tiles on screen and 36 files of 180x320. They should check that a rotate or mirror action rewrites only the tapped tile, and that a resolution change re-splits the folder and survives a relaunch. Separately, the loading dialog now seems to be shown before `LoadingThread` starts. That matters because the thread dismisses the dialog and the tests wait for loading to finish.